The completeness dialog is written against cryptic, single-letter builder and presenter methods and opaque helper classes such as CancelClickListener, CompletenessShowListener, CompletenessRequirementListener and a class from an unrelated camera package. Nobody can tell from reading it what the title, buttons, show handler or loading callback do. I want the popup to read plainly while behaving as intended. Refresh reloads the page and keeps the dialog open. The Done/Cancel button closes it. The title shows the loading text only while loading. A completed requirement closes the dialog.

Right now the builder chain calls i, j, c, g, e and a, and the dialog wires itself up through helper classes. Going by the comments and argument types, these are probably setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The intended behaviour of the helpers I have to infer from the surrounding comments and from the other code. The loading listener is an a_2 instance from androidx.camera, which has nothing to do with this dialog. Dismissal ends with popupPresenter.s(false). I'll replace all of these with the real AlertDialog.Builder methods and with lambdas whose intent is visible. For the presenter call I'll use onDismissed, which still needs a check against PopupPresenter.

The key ordering question is how results get reported. onDialogDismissed already nulls the dialog and notifies the presenter. So the negative button and the requirement listener only need to dismiss the dialog, and the dismissal path does the reporting. That avoids notifying twice, which a listener that also called the presenter would risk.

The positive button is the tricky case. A standard button handler auto-dismisses the dialog. I'll keep a null listener at build time and attach a real click listener in the show listener through getButton(BUTTON_POSITIVE), so Refresh only calls view.getWebView().reload(). The loading listener sets the title to the loading string when show is true and clears it otherwise. The requirement listener is still installed only when info.hasRequirementListener is set. Cancelable stays true, and touches outside still don't close the dialog.

The companion CompletenessPresenter and CompletenessView move off PresenterAction and ActionWrapper onto Consumer lambdas at the same time. Tests should pin down that Refresh reloads the page without dismissing, that the negative button and requirement completion each produce exactly one onDismissed(false), and that the title switches correctly between loading and loaded.